AlbumSaver no longer lines up with the shared UI and toast APIs it depends on. The dialog base class, the callback it passes to the storage helper, and the way ZToast is invoked have all moved, so the class fails to build against them. It needs to build and behave as before. Saving shows the "saving to album" dialog, writes a PNG, and shows a success or failure toast.

Today SavingProgressDialog overrides getLoadingText() to supply the localized "saving to album" text. saveBitmap hands StorageUtil.INSTANCE.saveBitmapToMediaForJava an AlbumSaveCallback. showSaveResultToast calls ZToast.showTypedMessage as if it were a static method. The surrounding code has moved. ProgressDialog probably now asks subclasses for loadingMessage(). ZToast is reached through its INSTANCE object, the same way other callers now use ZToast.INSTANCE.showResToast. The callback type to use for saving is DialogCallback, still built from showResult and the activity. I rename the override, switch the callback, and call showTypedMessage through INSTANCE. I also update the comment so it names DialogCallback. I don't add static wrappers or keep the old names around, because the other call sites are already moving to the instance form.

Behavior should stay the same. The dialog still appears only when showResult is true and the activity is a YtkActivity. The MIME type stays "image/png". The success and failure toasts keep their strings and ToastType values. I still need to check that DialogCallback dismisses the progress dialog and reports the result the way AlbumSaveCallback did, including when showResult is false. A test should pin down both toast branches and confirm the dialog shows only under that condition.